The hotel search result list and the saved-hotels list load their pictures through a loader whose name marks it as test code rather than a proper utility. The lists should use a real loader that caches pictures in memory and on file, holds off while the user flings, and then fetches only the visible rows, without changing how the lists look or behave.

Today HotelListScrollAdapter creates a SyncImageLoaderTest in its constructor and keeps it in the syncImageLoader field. Its imageLoadListener is a SyncImageLoaderTest.OnImageLoadListener whose onImageLoad(Integer, Drawable) puts the picture on the row tagged with that position, or drops it if the row has scrolled off. The adapter also installs its own scroll listener, which image locking depends on. The loader I am writing keeps the same surface: an OnImageLoadListener with onImageLoad and onError, lock, unlock, setLoadLimit, and loadImage with and without a cache key. Because of that, the adapter only needs its field type, constructor call, listener type and import changed. Reworking the adapter's scroll handling would add risk for no gain.

A few edge cases need care. firstLoad stays true until the first lock, so the first screen loads without any limit check. setLoadLimit ignores a start above the stop. A locked request waits until unlock and then loads only if its position is inside the limit. Callbacks are posted to the main looper, so touching views in the listener remains fine. MyCollectedHotelListAdapter needs the same swap, and I should probably search for other users of SyncImageLoaderTest. A test should check that callbacks run on the main thread with the right position, that a locked request waits for unlock, that rows outside the limit are skipped after unlock, and that a null or too-short URL reaches onError.